In the cart list, items without a package ID sometimes show another item's "Qty n" label, and items without an image sometimes show another item's product picture. This happens when rows are recycled while scrolling. Each row should display only its own label state and its own image, or none.

In onBindViewHolder the quantity label is made visible and filled in only when getPackageID() is greater than zero, and nothing ever hides it again. RecyclerView reuses view holders, so a holder first bound to a package item and later rebound to a plain item keeps its visible "Qty" text. The image has the same fault: Glide loads into productImage only in the branch that has an image, so a rebound holder keeps whatever the previous item showed. The fix is to give each branch an else. In that else I set quantityVal to GONE and update the comment to match. For the image I clear Glide's pending request on productImage and null the drawable. Clearing the request matters because an in-flight load for the old item could otherwise finish later and overwrite the view.

The fix could also go in onViewRecycled. I keep it in bind because every bind already sets the other fields, so this view state stays in one place. A test should bind a package item, then rebind the same holder to a non-package item with no image, and check that the label is GONE and the image drawable is null.